The last constructor parameter of WaveOverlayView, and of its sibling views ScrollingFrameView and SwingingView, is named singleFrameView. It is actually a prebuilt masked bitmap that replaces the composed base image. The misleading name makes the constructors hard to read. It should be named consistently for what it holds.

Each of these three views takes a trailing Bitmap named singleFrameView. When it is non-null, the view uses it directly as its composed image: centerImage in WaveOverlayView, shape in ScrollingFrameView, pendulum in SwingingView. Otherwise the view builds that image itself through composeBase() or buildShape(). So the argument is a bitmap that has already been composed, probably from the mask and source image, not a view. The name suggests a View object, which confuses anyone reading the constructor or calling it.

I am only renaming the parameter to maskedBitmap in all three constructors and in their null checks. Behaviour stays the same: the null fallback and the assignments do not change. Java parameter names are not part of the call signature, so callers need no edits. Only local references inside each constructor have to follow the new name. No new test is needed beyond confirming the build still compiles.